The participant model has a block of convenience accessors for the lists, cards, timeline, map and notifications. It sits at the very bottom of the class, away from the other property accessors. It also carries two shortcuts nobody needs. `detailDirections()` only repeats the follow target, and `eventId` only wraps `event?.id`. I want the remaining aliases grouped with the other accessors near the top, and those two shortcuts gone. Each value should then have one obvious name to read it by.

Today `Participant` defines the P2 alias block after its larger members, at the end of the class. The block holds `computeProgress()`, `compute()`, `stats()`, `initials()`, `displayName()`, `getGpsStatus()`, the `status` and `followTarget` properties, `detailDirections()`, `raceNumber`, `eventId` and `participantId`. `detailDirections()` returns `getFollowTarget()`, which is exactly what the `followTarget` property already returns, so there are three names for one value. `eventId` adds nothing over reading `event?.id` at the call site. I'll drop both and keep the rest unchanged. I'll move the block up beside the `finishTime` and `lastPassing` getters, where readers look for simple derived accessors.

The `@get:JvmName("statusValue")` and `@get:JvmName("followTargetValue")` annotations have to stay. Without them the property getters would compile to `getStatus()` and `getFollowTarget()` and clash with the existing functions of the same JVM signature. Every call site of `detailDirections()` or `eventId` still needs a look. Those callers should read `followTarget` and `event?.id` instead, or the build breaks. A test should pin down that each alias agrees with its source for the same participant. That means `status` matches `getStatus()`, `followTarget` matches `getFollowTarget()`, `raceNumber` matches `start_number`, `participantId` matches `id`, and the three progress forms give equal `ParticipantStats`.